The bottom-sheet classes, PracticeOverviewSheet among them, still import the base fragment from the old `base` package and call null-check helpers under opaque names such as `Intrinsics.f`. These should move onto the shared `app.ui.base.BaseBottomSheetFragment` and the standard Kotlin intrinsics API, so the sheets build against one base class and read clearly.

PracticeOverviewSheet extends BaseBottomSheetFragment, imported from `base`. In onCreateView and in the companion's newInstance it guards its parameters with `Intrinsics.f("name", value)`. That helper's name is unclear, and it takes the label first and the value second. The other sheets are moving to `app.ui.base.BaseBottomSheetFragment` and to `kotlin.jvm.internal.Intrinsics` with its real method names. If this file is left on the old import, it is probably out of step with the rest, and it may no longer compile if the `base` package goes away.

I change the import path and swap each `f` call for `checkNotNullParameter(value, "name")`. The value comes first and the label second, which reverses the old order. It is easy to transpose these, so I'll check each call, including inflater, title and description. The same renaming applies in the sibling sheets: `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace `e`, `c` and `j`. A test should confirm that newInstance still builds a sheet whose Bundle carries title under "title", and that passing null title or description still fails fast with the parameter name.